When I open the save-location screen from the map and then back out without picking a place, the saved pins come back, but the dot marking my current point disappears. The map should look the way it did before I left, with the dot still on that point.

In the RESULT_CANCELED branch of onActivityResult for the save-location request, MapsCompassActivity calls mMap.clear() and then initMakerLocationSaved(). The comment says saved markers are reloaded even on cancel, which is fine. But clear() also wipes the current-location dot, and nothing puts it back, so backing out leaves only the saved pins. I'll call addMakerDot(lockLatLng) after reloading the saved markers, so the dot returns to the point that was already locked. I'd rather restore it than stop calling clear(), because clearing and reloading is what picks up a pin saved on the other screen. I also extend the comment to say the dot goes back on the current point.

For the test, I save "Office", press btn_back instead of choosing a row, and feed the cancel result back to the map. I then assert that "Office" is the first marker, that maps.marker is among the markers, and that its position is still FIX. After that I reopen the save screen so the rest of the test, which picks the row, runs as before.